When the rewards request returns a successful "200" reply with no rewards, the screen keeps showing the old rewards instead of clearing them. Users then see stale items that no longer exist. An empty successful result should replace the list and show as empty.

Right now the success path parses the response with parseRewards and refills rewardList only when the result is non-null and holds at least one item. A non-200 reply yields null and goes to onError, which leaves the previous items in place. That part is intended. The trouble is that a legitimate empty "200" result is treated the same way as a failure. rewardList is never cleared, message 1 is probably never sent for that case, and the adapter keeps the stale items.

I'll drop the size check so any non-null result clears and refills the same rewardList instance. That instance is the one notifyCallback hands to rewardAdapter.setRewards, so the adapter sees the empty list too. Null still routes to onError as before. I'll update the comments in both places so they describe the new rule. A test should check that an empty "200" reply after a populated one leaves the adapter with zero items, and that a non-200 reply keeps the previous items.